The repository service override and the push payload model spell out java.util.List in full, carry redundant casts and parentheses, and include an odd empty method in a gson type token. This code should read cleanly, with no change in behaviour.

Today createPageIterator checks whether the request type is a ParameterizedType whose raw type is java.util.List with a single Repository argument. If so, it swaps in a TypeToken for a List of ExtendedRepository so gson deserialises the richer type. That anonymous TypeToken subclass declares a public method, nothing(), which no caller can reach. Its purpose is unclear. TypeToken takes its type from the generic superclass of the anonymous subclass, not from its members, so an empty body works the same. I also drop the extra parentheses around the cast and use the simple name List.

For that, List must resolve to java.util.List in each file. The push payload already imports it. Here I still need to add or confirm the import and make sure no other List type is in scope, or the raw type comparison would quietly stop matching. A test should confirm that a List of Repository request is rewritten to a List of ExtendedRepository and that other request types are left alone.